Config-driven API endpoints across the app are looked up with bare integers such as getActionUrl(36) or getConfVal(1). Nothing at the call site says which endpoint a number means. It is easy to pass the wrong number, and hard to check that readers and the writer in GlobalConfigService agree. Every lookup should refer to a named key instead, with the same behaviour as today.

In the insurance detail activity, the four URLs for order detail, send order, jump info and cancel order are read with getActionUrl(36) through getActionUrl(39). This happens only when isGlobalConfCompleted() is true, and each URL falls back to a hardcoded default if it is blank. The numbers are matched by convention to the slots GlobalConfigService fills with putValue, and that file uses raw integers too. If one side shifts, nothing catches it. I'll have the readers and the writer share named int constants in the existing G_URL class, which already holds fallback URLs such as URL_POST_APP_DEVICE_REPORT. An enum would be cleaner, but it would mean changing the signatures of getActionUrl, getConfVal and putValue, and that is a larger change than a rename.

Each constant must keep exactly the integer it replaces. Here that means GCK_API_GET_INSURANCE_ORDER_DETAIL=36, SEND_ORDER=37, JUMP_INFO=38 and CANCLE_ORDER=39, or the lookups silently return blank and fall back to defaults. The same care applies to the other call sites: UserFragment (33), SplashActivity (4, 5), ActiveCenterActivity (18, 19), MainActivity (10, 11, 12, 5) and NewHomeFragmet (3, 13, 10). Each file that lacks it needs the G_URL import; SplashActivity already has it. The guard and the fallback logic stay as they are. A unit test should assert the numeric value of each constant, so that a later edit to G_URL cannot drift the keys.